The crop-background fragment, like several sibling editor fragments, calls fragment and view APIs through short, unclear names such as M2(), R().l1() and r1(). Hardly anyone can read what the code does or keep it up. Please express the same behaviour through the standard, readable Android and crop-view method names, without changing what the screen does.

Right now CropBackgroundFragment sets a 1:1 frame on cropView through r1(1, 1). In onPermissionGranted it returns early when M2() is null, then either finishes M2() or, when finishOnExit is false, calls M2().R().l1(). The crop button hands the cropped bitmap to the listener and then calls M2().R().l1() too. These names are unclear. From how they're used, they probably mean getActivity(), getSupportFragmentManager(), popBackStack() and setCustomRatio(). The field comment on finishOnExit also refers to M2(), so I'll reword it to say it finishes the activity.

I'll swap each call for its standard name and keep the control flow exactly the same. That keeps the null check in onPermissionGranted. It also keeps the click handler's unguarded getActivity() call, which fits a pure rename. Sibling fragments get the same treatment, including CropFragment, TextStickerInputFragment and StickerEditFragment, and I still need to check the rest of the project for leftover short names. A test should pin down that finishOnExit true finishes the activity, that false pops the back stack, and that the crop frame starts at 1:1.